Signing through ESign with the S/MIME, Terminus or F64 formats does not leave the signature hash that the other formats provide. A caller who signs and then asks for the hash of the signature value gets nothing back, and F64 can even fail while building its package once ESign has dropped the data it was given. Every one of these formats should sign through ESign, produce a complete package, and expose its signature value so that ESign can hash it.

In F64Formatter the raw signature bytes are a local variable inside the signing method. They are computed with Signature "SHA1WithRSA" and then go out of scope, so the formatter cannot report its signature value. Building the package also goes back to signer.getSignDataObject(0).getFileName() to get the name for the XML wrapper. When the signer is reusable, ESign throws away its data objects after signing and before it asks for the package, so that lookup no longer finds the data.

My plan is to turn signatureValue into a field, fill it in during signing, and return it from an override of getSignatureValue. While I am already reading data object 0 to get contentBase64, I will also read its file name and keep it in a field, and buildXmlWrapper will use that stored name. The other option is to change when ESign discards its data objects. That would affect every formatter. Keeping what F64 needs inside F64 is the narrower fix. SMIMEFormatter gets the same override and reads the signature from the first SignerInformation of the generated message. TerminusFormatter passes the call on to its inner PKCS7 formatter.

Before sign runs, the new getter returns null. That is fine as long as ESign only calls it after signing, though I probably still need to check that. The test should go through ESign.sign itself, with an external key, for ES_SMIME, ES_TERMINUS and ES_F64. For each type it should check that the output passes integrity and that getSignatureHash is not null. That covers both the missing hash and the file name lookup after the data objects are dropped.